The music picker's fragment and its list adapter are hard to read because of misleading and misspelled local names. The folder that holds downloaded tracks is called `tempPath` even though nothing about it is temporary. A listener parameter is spelled `isSeleted`, the no-internet dialog is `noInternetDiaouge`, the selection passed back to the activity is just `m`, and the download task's URL argument is `sUrl`. The adapter reuses `tempPath` for a single track file. I want these renamed to say what they hold, with no change in behaviour, so later work on this screen is less error-prone.

In the fragment, `onCreateView` makes sure the directory under `getFilesDir()` plus "/music" exists, because downloads open a `FileOutputStream` inside it. The variable holding that directory is `tempPath`. The adapter's bind method uses the same name for something else: the single file `Music-N.mp3` it checks to decide whether to hide the download icon and label. One name covering a directory in one class and a file in the other is confusing. Neither thing is temporary. I'll call the directory `musicDir` and the adapter's file `trackFile`.

The rest are typos or opaque names inside the listener and the download task. `onSelectionChanged(int position, boolean isSeleted)` becomes `isSelected`. The parameter is only read in the `if` that decides whether to create and start the `MediaPlayer`, so the rename touches just that one use. The dialog shown when there is no connection becomes `noInternetDialog`. It is also captured by the close-button lambda, so the name has to change there too, or the code won't compile. The `MediaSelection` built in the "use" handler becomes `selection`, including where it goes to `setAdListener`. In `DownloadTask.doInBackground`, the varargs parameter `sUrl` becomes `urls`, matching how `urls[0]` is fed to `AppUrls.resolve`.

All of these are locals or parameters, so nothing outside each method can depend on their names. Renaming a parameter in an overriding method does not affect the interface contract; `OnMusicActionListener` keeps its signature. I'm deliberately not touching anything else. The path string format stays the same in both classes, because the existing comments stress that the adapter's `Music-N.mp3` name with N = position + 1 must match what the fragment downloads to and plays from. I'm also leaving `selectedFile`, `pendingIndex`, `mediaPlayer` and the `System.out.println` alone. Fixing logging or restructuring the download flow would mix behaviour changes into what should be a pure rename, and make the change harder to review.

The edge cases here are really compile-time. The lambda capture of the dialog needs the variable to stay effectively final, which it does since it is assigned once. Inside `onSelectionChanged` I need to check that `isSelected` does not shadow or clash with an existing field or a method on the fragment or adapter. A quick search of both classes should settle that. The fully qualified `R` references stay as they are.

Nothing else should need to change. The adapter's `OnMusicActionListener` declaration probably already names its own parameter independently. Whether it also says `isSeleted` is worth checking, and fixing if so, for consistency, but that is optional.

For verification, the behaviour to hold fixed is the following. Selecting a row whose `Music-N.mp3` exists plays it on loop, and deselecting stops playback. Selecting a missing track starts a download when online and shows the no-internet dialog otherwise. The dialog's close button still dismisses it. Tapping "use" passes the selected file's absolute path to the activity and finishes. The adapter still hides the download icon for tracks already on disk. A build plus a manual run through these paths is enough, since no logic is supposed to move.